When asset-only updates are off, finishing a pack move hands stale-file handling to packStorage::cleanStale on the executor. That path should mark stale pack versions rather than run a broad clean. The per-version cleanup used when asset-only updates are on should stay as it is.

After both metadata moves succeed, PackMoveTask schedules cleanup on the executor and does not wait for it. If featureFlags.isAssetOnlyUpdates() is true, it runs packStorage.cleanStaleFiles with the pack name, file count and total bytes. Otherwise it runs packStorage::cleanStale. I am renaming the operation that non-flag path calls to markStaleVersions. The name says what it is meant to do, which is mark stale versions, and it matches the storage method's new name. The flag-on branch, the failure throw and the ordering of progress and status updates all stay as they are.

The comment that explains the flag's choice has to be updated too, or it will still point at cleanStale. The method has to exist on the storage class under the new name. Any other callers of cleanStale probably need the same update, and I still need to look for them. The AssetPackManagerFactory wiring is changing alongside this, but it does not affect this call. A test should check that with the flag off, the executor gets exactly one markStaleVersions task and no cleanStaleFiles call. With the flag on, cleanStaleFiles should get the pack's name, count and bytes.